When the energy dialog's positive button is pressed, it calls an energy request that no longer fits how energy is handled. Energy is now consolidated into one service, and confirming should open the free refill so awarded energy reaches the player. The listener also needs to work with the current menu type.

Today MenuDialogListener keeps a MenuScreen reference, takes one in its constructor, and on BUTTON_POSITIVE calls EnergyManager.requestEnergy(); any other button just closes the dialog. The other callers are moving to the single com.mirorix.speedspace.service.EnergyManager. That class offers refill(), which opens the task wall and adds the awarded points to the player's state before saving. It has no requestEnergy, so this listener must switch to refill(). Nothing else in the click handling changes. The import already points at the service package.

The menu field and constructor parameter become MenuLayer to match the menu type callers now pass. The listener only stores it, so nothing else here depends on the type. Whoever builds the listener probably needs updating, and I should look at that. refill() does nothing when no screen has been set, so pressing the button before init is harmless. A test should check that only the positive button starts a refill and that negative or neutral buttons do nothing.